When a flight date in October, November or December is picked, the date picker does not remember that month. The next time it opens, it shows the current month or an old one instead of the chosen date's month. Every month, 01 through 12, should carry over so the calendar reopens on the right month.

After a date is chosen, the code stores the outgoing month in CalendarActivity.departMonth and the return month in CalendarActivity.arriveMonth as zero-based indexes. It only does this when the two-digit month string mm or mm2 starts with "0". It strips that zero, parses the rest and subtracts one. For "10", "11" and "12" the check fails and nothing is assigned, so the static keeps its earlier value. When the calendar opens, it uses that stale month, or falls back to the current month when the value is still -1.

The conditional strip is not needed. Integer.parseInt already accepts a leading zero, so parsing the whole string and subtracting one covers every month. That is simpler than adding an else branch, which the current shape of the code invites. This assumes mm and mm2 are always numeric two-digit months, which is probably the case given how they are formatted. A test should check that "01" maps to 0, "07" to 6, and "10", "11" and "12" map to 9, 10 and 11, for both the outgoing and the return date.